The dialog helpers offer a two-choice anchored popup, but nothing for three stacked options. Some screens need to show three choices under an anchor with one shown as current. This should behave like the existing two-choice popup, including bolding the highlighted item and closing on tap.

DialogUtils already builds anchored popups through showPopupWindow, which takes arrays of labels and click listeners. The two-choice variant wraps each listener with orClose so a tap also dismisses the popup, then calls boldButton on the highlighted index. A screen that needs three options has no helper, so it would have to duplicate this wiring. The simplest fix is a sibling method with the same shape: the same context, old popup, anchor and cancelable parameters, three labels, three listeners and a highlighted index from 0 to 2. I am not generalising to a varargs form. The explicit parameter list matches the existing API, and a fixed count keeps call sites readable.

The title and message stay null, as in the list-style popup. I pass the highlighted index straight to boldButton. I still need to check how boldButton treats a value outside 0 to 2. A test should check three things: three buttons appear in order, only the highlighted one is bold, and tapping each one runs its listener and closes the popup.